Issue 22: when a user logs out from the plans screen, a second plans screen can end up on the back stack. After logging in again, the welcome screen left underneath can route a second time on the flags the login just saved, pulling the user away from the area-code screen they should be on. Each stored flag should only be acted on when its own value actually changes, not whenever some other preference is saved. The sign-up, log-out and log-in test should cover this.

BooleanFlow wraps a Flow of Preferences snapshots and passes every snapshot to BooleanPreferenceCollector, which reads one key, or its default when the key is absent. DataStore emits a fresh snapshot on every save of any key. So a collector watching, say, the logged-in flag receives its unchanged value again whenever login or logout writes other keys. Screens that navigate on these flags probably treat each emission as a new event. That would explain the duplicate plans screen after logout and the welcome screen re-routing after login.

I could add guards in each observer, such as checking the current destination or skipping repeats there. But the flaw lies in the flow's contract, and every collector shares it. Fixing it in BooleanFlow with distinctUntilChangedBy on the resolved value (the key's value, or the default) covers all current and future observers at once. The first snapshot still emits, because distinctUntilChangedBy always passes the first element. I compare the resolved value rather than the raw nullable one, so a save that writes the default into a key that was absent emits nothing. The KDoc should say that a save leaving the value as it was emits nothing. The observers that navigate still need a look to confirm none of them relied on repeats.

In AuthTest, signUpThenLogOutAndLogIn should pin both symptoms. The stray emission arrives asynchronously, so after logout and after login the test waits briefly and idles. After logout, a helper counts back-stack entries whose destination is onboardingFragment, and the count must be exactly 1. After login, the current destination must still be numberAreaCodeFragment.